The gallery activity no longer lines up with the shared helpers it depends on. It calls a theme checker, a bitmap cache lookup, an app-config reader and platform wallpaper helpers under names that differ from the common API the other gallery screens are moving to. Its permission-rationale dialog is built through a chain of single-letter builder calls whose meaning is unclear. The screen should compile against the common helper API and behave as before. The rationale dialog should show its message with explicit OK and Cancel buttons, so the code stays readable and consistent across all galleries.

Right now the activity keeps a static AndromoActivity.ThemeChecker and answers isParentReachable through isTheme(this, "material"). Thumbnails come from bitmapCache.getDrawable(assetPath, loadTask). configMode is filled from AppConfig.getMode while it still holds its -1 default. The wallpaper path tests PlatformHelper.isChooserAvailable() and, when the chooser intent throws ActivityNotFoundException, calls showFallback. Each sibling gallery has drifted to its own vocabulary for the same ideas: ParentChecker.isReachable, loadBitmap, isChooserSupported, openWallpaperFallback. The shared helpers are being unified, so every caller has to move to one set of names.

The fix is to point each call at the unified names and change nothing else. The helper becomes AndromoActivity.ParentHelper with isParentReachable(this, "material"). The cache lookup becomes getBitmap. The config read becomes AppConfig.getThemeId. The chooser check becomes canUseChooser, and the fallback becomes applyFallback, still guarded by hasFallback. I could add aliases in the helpers so old and new names both work, but that keeps the drift alive. Renaming at the call sites across all the galleries is the cleaner choice. The control flow stays as it is: the -1 guard on configMode, the SDK_INT < 9 branch, the tag-then-cache thumbnail logic, and the null check before setImageDrawable.

The dialog chain new android.support.v7.app.c.a(this).b(message).a(onClickListener).b(onClickListener).a().show() is hard to read, and it is unclear which button each call sets. I am replacing it with AlertDialog.Builder, setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...), create() and show(). Both buttons share one onClickListener, so that listener probably switches on the button id. I still need to check that it treats the positive and negative buttons the way these labels now imply.

Gallery137583, 137585 and 137587 need the same updates, plus ContentLauncher.start and AdHelper.loadAd in 137587. I also need to confirm that the helper and config classes really expose these signatures. A test should check three things. isParentReachable follows the "material" theme. A cache hit sets the thumbnail right away. The rationale dialog shows the message with OK and Cancel wired to the listener.